The gift-points screen uses unclear library names: an `org.greenrobot.eventbus.c_2` class called as `c_2.f().q(...)`, and `.q0(setThread())` on its request chains. These hurt readability and probably do not build against the published EventBus and RxJava libraries. The screen should use the standard library calls and behave exactly as it does now.

Right now `getdata` and the gift request both chain `.q0(setThread())` before `subscribe`. On a successful gift, the code shows the "赠送成功" toast, posts "refreshmyintegral" through `c_2.f().q`, and then calls `finish()`. The names `c_2`, `f`, `q` and `q0` are unclear. By where they are used, they are probably the EventBus default instance and its post call, and RxJava's `compose` taking the transformer from `setThread()`. I'll switch to `EventBus.getDefault().post` and `.compose(setThread())`. I won't add a local alias class. That would keep unreadable names in the code and still leave the code off the libraries' public API.

The same usage appears elsewhere. `WallletActivity` and `MineFragment` call `v` and `A` for register and unregister. The update-name, update-major, update-email, update-phone and try-end screens post with `q`. All of these need the same switch, or the build breaks. Each screen must keep its current order. Here, the event is posted only after the server accepts the gift, and before the screen closes. In the wallet, unregister runs before `super.onDestroy`. A test should check three things. A successful gift posts "refreshmyintegral" exactly once, before finish. A failed gift posts nothing. A registered subscriber such as the wallet still receives the string.